In the attendance-settings screen, two things go wrong. When the cross-day shift toggle detects an invalid time range, it resets the displayed time to 09:00-17:00, but the shift being saved keeps its old range, begin and end. Also, when a settings page re-broadcasts its own contact selection, it can lose its selection and pick up another page's. Both should keep each page's saved data consistent.

In the span-day toggle handler, when compareDoubleTime(mTime) returns true, the code sets mTime to "09:00-17:00" and updates tv_time. It never writes the value back to attendShift. Only setIsSpanDay is called afterwards, so the saved shift disagrees with what the user sees. The fix is to call setTimeRange with the reset string and split it on "-" to set begin and end, the same way the shift's fields are kept elsewhere. The string is a constant, so the split always gives two parts.

The contact issue comes from the shared static MulSelectBookActivity.selectSendMapData. Before broadcasting "intent_filter_string_choice_book", the resend path puts mSelectSendMapData into that static map. The receiver then clears its own map and copies the static one back. If another page refills the static map in the meantime, this page takes on that page's selection. Making the static map per-page would touch MulSelectBookActivity and every caller, so I'll mark the page's own resend instead. I'll add an "is_resend" extra to the broadcast, and when it is true the receiver keeps mSelectSendMapData as it is. Other broadcasts, such as a real return from the picker, have no extra and default to false, so they still copy from the static map. A test should confirm that a resend keeps this page's map after the static map changes, that a normal selection still replaces it, and that the span-day reset updates attendShift's range, begin and end.